The IdeaParticipants screen inflates its participant rows with a redundant cast to View on the result of the layout inflater, even though inflate already returns a View. Casts like this make the code noisier and raise lint and IDE warnings. The cleanup is wanted across the project so that real warnings stand out. Behaviour must stay exactly the same.

In IdeaParticipants, two places build a participant row by getting the LAYOUT_INFLATER_SERVICE, casting it to LayoutInflater, and inflating R.layout.notes_settings_users_item with a null root. One is the loop over aryJSONStrings that lists existing users. The other is the branch that adds entries into assignedNewUserIds. Both then wrap the result in (View). LayoutInflater.inflate already returns View, so that outer cast does nothing, and the compiler and lint flag it as redundant. I drop only that outer cast. The cast of getSystemService's result to LayoutInflater has to stay, because getSystemService returns Object. The (TextView), (ImageView) and (Spinner) casts on findViewById probably stay as well, since findViewById may return a plain View depending on the compile SDK.

Nothing changes at runtime. The declared types, the final modifier on the second view, the null root and the layout id all stay the same. The same redundant-cast cleanup is being made in the other activities, for example convertView in MyzoneUpload and the TwitterSession casts in NotificationReplyfeed, so this file follows that pattern. No new test is needed. A build with no new warnings, plus a quick check that participant rows still render, is enough.